The boolean flag passed to the success callbacks of our manager classes has inconsistent, misleading names: "cashed" in some places, "isFromCache" in others. I want one accurate name, errorDetected, used everywhere this callback is handled, so readers don't misread what the flag carries.

In requestTradingDetail, the anonymous AopResponseListener takes the flag as "cashed" in onSuccess. It forwards the flag to its local handleResponse, which calls listener.onSuccess(result, true) and then super.onSuccess(result, cashed). Apart from being misspelled, "cashed" suggests a cache hit. Sibling managers use the same pattern, some with "cashed" and others with "isFromCache". The flag is probably meant to signal that an error was detected, so I'm standardising on errorDetected in both onSuccess and handleResponse, which keeps the whole path readable.

This is a pure rename with no behaviour change. The listener still receives a hard-coded true, and super.onSuccess still receives the incoming flag. handleResponse is local to the anonymous class, so renaming its parameter doesn't affect any override. The other managers following this pattern need the same rename. Comments there that still mention isFromCache also need a look. A test should confirm that the listener gets the result with true and that the base handler receives exactly the flag value passed in.